The QR code decoder carries a lot of noise that makes it harder to read and review. Parsers are stored in locals that are used once. Detail-row values are wrapped in extra parentheses. Strings are passed through String.valueOf even though they are already strings. A few neighbouring classes have the same kind of clutter, such as a lowercase long suffix, an unneeded cast and an unused import. I want this cleaned up so the code says what it does and static-analysis warnings go away. What users see and how QR content is parsed must not change at all.

In QRCodeDecoder, every parse method follows the same pattern. It picks a ZXing result parser based on the text prefix, such as MEBKM:, URLTO:, MATMSG:, MECARD:, BIZCARD:, SMSTO:/MMSTO: or the fallback parsers. It assigns a new parser to a local, calls parse(result) on it once on the next line, and never uses the local again. The row builders (addEmailRows, addEventRows, addLocationRows, addMessageRows, addProductRows, addTelephoneRows, addTextRows, addUrlRows, addWifiRows) pass values to DetailRow wrapped in parentheses, and often in String.valueOf as well, even when the getter already returns a String.

None of this is wrong, but it is noise. The single-use locals add a name, and sometimes an odd one like the capitalised VCardParser, without adding meaning. The parentheses and String.valueOf calls suggest a conversion that isn't happening. I plan to construct each parser inline and call parse on it directly, and to pass getter results straight to DetailRow. I considered the other option the code suggests: keeping the locals and only cleaning up the calls. I don't like it. The prefix tests already explain which parser is chosen, so the local names add nothing.

The one point that needs care is String.valueOf. On a null String it returns "null" instead of null, so dropping it could in principle change what a row shows. In every place I touch, though, the value has already been used before that call. Each row is guarded by a check like getTos().isEmpty() or getNumber().isEmpty(), so a null would already have failed there. For the location query, replaceAll always returns a non-null String, so the extra String.valueOf around it does nothing. I keep String.valueOf on latitude and longitude, because those really are numbers. Likewise, UtilsLib.getDateTime in the event rows only loses its outer parentheses.

In addProductRows I also drop the query local. I build the Google search URL from getProduct_id() directly, so the URL row still uses the product ID text unchanged as the search query and still appears only when the product ID row does. The weight and price rows keep their value-space-unit joining, without the wrapping parentheses. The existing comments about prefix matching rules (case-insensitive MECARD, exact-case URLTO and SMSTO variants) still describe the code accurately, because the conditions themselves stay as they are.

The same tidy-up applies elsewhere in the project. In QREntityDetailsView and QREntityDetailsFragment, entityId is initialised with a lowercase l suffix, which is easy to misread as a 1, so it becomes 0L. LocationFragment casts getActivity() to Activity before handing it to RxPermissions. That cast is probably redundant, and its import then becomes unused. ListCreateAdapter declares a View and assigns it on the next line. QrCodeGenerator and QrCodeRepository have single-use locals for QRCodeWriter and the DAOs. In deleteQrCode, the DAO must still be used only after deleteRelated runs, to keep the documented order in which the related row is deleted first. Fetching it inline at the point of use keeps that order.

Since this is meant to change no behaviour, tests should pin the current output. Feeding each prefix variant (MEBKM:, urlto:/URLTO:, plain URIs, MATMSG: and plain emails, MECARD: in mixed case, MEMORY with CRLF, BIZCARD:, vCard, smsto:/MMSTO: and sms:, geo, tel, VEVENT) through the decoder should give the same parsed fields as before. The detail rows should have the same labels and values. That includes the product URL built from the product ID, "500 KG"-style weight strings, and a location query with q= stripped.